On the search settings screen, tapping the search button next to the user or community field opens a dropdown of search history entries instead of matching users or communities. Also, moving the rating slider back to its first position should clear the rating filter rather than keep one.

The click listeners for the user and community search buttons both call historyAdapter.runQuery with the field text and then show the dropdown. That fills the dropdown with history suggestions, which is not what those fields hold. Each field probably has its own adapter already, userAdapter and communityAdapter, so I call filter on the matching one before showDropDown. For the community text I also trim whitespace so stray spaces don't spoil the match. I'd like to trim the user text as well, but I'll check first whether spaces can be meaningful there.

In the rating seek bar listener, a user-driven change calls setRating(RATING[progress]). Position zero should mean "no rating filter", so after that call I set rating to null when progress is 0. I keep the setRating call so the label still updates. A test should check that the dropdowns list users and communities, and that slider position zero leaves rating null.